The settings-save callback in StringArgsReference is hard to follow. Its invoke method takes three untyped arguments and casts them to locals named str, str2 and str3, so a reader cannot tell which one is the base URL, which is the model and which is the token. The names should say what each value means, and the behaviour should stay exactly as it is.

Right now invoke(Object, Object, Object) casts each argument to String and null-checks it under the labels "p0", "p1" and "p2". It then takes PlayerViewModel from receiver and launches a SaveSettingsTask in the view model scope, passing the three strings in that order. The generic names hide the fact that the order matters: SaveSettingsTask expects base URL, then model, then token. A swapped argument would be easy to miss. I am renaming the parameters to baseUrlArg, modelArg and tokenArg and the locals to baseUrl, model and token. Other classes such as IndexedStringCallback and LibraryStorage are getting the same kind of naming pass, so this keeps them consistent.

I am keeping the "p0", "p1" and "p2" strings in checkNotNullParameter. They are the messages the null check reports, and changing them would change behaviour, which this work must not do. The cast order, the launch call and the Unit return all stay the same. There is no logic to test beyond confirming it still compiles and that the argument order passed to SaveSettingsTask is unchanged. If a test exists, it should check that saving settings still stores each value in its intended slot.